Screens cannot yet be registered as routes in the navigation graph through the shared helpers. Callers need a single entry point that adds a route with its composable content, optionally with route arguments, and renders that content with the back-stack entry and the current composer. Without it, the navigation graph cannot be built consistently from the existing screen code.

The Helpers object today covers themes, dialogs, top bars and lists, but nothing for navigation. I want a static helper that takes a NavGraphBuilder, a route string, an optional list of arguments, the content holder (Q.a_2) and a mask. I'll follow the same default-mask convention that the top-bar helper already uses with bit(3): when bit 1 of the mask is set, or the list is null, the route gets no arguments. Otherwise each element is cast to navigation.NavArgument and unwrapped through .real, which matches what WorkUtils.navArgument builds from a name and a configuration block. I call builder.composable(route, args) and, inside, invoke content.block as a four-argument function. It gets the scope wrapped with m.g(this), the entry wrapped with n1.k_2, the composer from currentComposer wrapped with I.p_2.of, and 0 as the changed flags. The casts are unchecked, so I suppress that warning.

Alongside this, NavCallback has to implement r2.a_2 and expose a() that delegates to invoke(). That way navigation callbacks fit the interface the screens probably expect. A test should check three things: a route registers with no arguments when bit 1 is set, the route is also argument-free when the list is null, and the given arguments appear on the destination otherwise.